The category screen has no ready-made coroutine block for fetching categories. The fragment needs something it can build from its view model and context and then launch. Without it, the screen cannot start the fetch the same way it starts loading cached categories and category pages.

Right now `fetchCategories(viewModel, context)` is a plain suspend function. It posts results to `categoriesState`. When an exception is thrown, it posts a `CategoryModel` with ERROR status, the `something_went_wrong` string and the view model's current `categories`. The fragment wants something it can construct with the view model, the context and a completion `Continuation`, and then launch as a `suspend (CoroutineScope) -> Unit`.

I will make it a small class rather than an inline lambda at the call site. That matches the cached-categories loader, the category page loader and the home and profile jobs being built alongside it, which all take a completion `Continuation` as their last constructor parameter. The completion parameter is only there to fit that shape, and `invoke` ignores its scope. It just delegates to `fetchCategories`, so all success and error handling stays in one place. I need imports for `CoroutineScope` and `Continuation`.

A test should pin down that invoking the block posts the same states as calling `fetchCategories` directly. That includes the ERROR path carrying the existing categories.